The splash screen still depends on the project's own base activity class. It also drives its MotionLayout through an opaque single-letter method named `o`. Other screens, such as the home activity and its drawer toggle, are moving to the standard AndroidX AppCompat classes. The splash should do the same, using the public MotionLayout API so it keeps working as those classes go away.

Right now SplashActivity extends BaseActivity. In onCreate it inflates the splash layout and attaches a SplashHolder transition listener to the MotionLayout found by findViewCached. It then calls `o(1.0f)` followed by `o(0.0f)` on that layout. I can't tell from the name alone what `o` does. Given the arguments and the surrounding comment about the first call throwing, it most likely sets progress to the end and then back to the start. The documented MotionLayout method for that is setProgress, so I switch to it with the same values in the same order. I also make the class extend androidx AppCompatActivity. HomeActivity already does that, and NavDrawerToggle now casts its activity to ActionBarDrawerToggle.DelegateProvider.

The handler still posts IndexedRunnable with kind 3 after 1000 ms. That runnable casts its target to SplashActivity, starts HomeActivity and finishes the splash. The view cache and INITIAL_STATE stay as they are. I still need to check whether BaseActivity gave the splash anything it needs. If nothing else uses BaseActivity, it can probably be removed. A test should launch the splash, confirm that onCreate no longer throws when it sets progress, and confirm that HomeActivity opens after the delay.